The injection factories, including UserInterestViewModel_Factory, are built on an unclear `ek.a_2` type instead of the standard `javax.inject.Provider`. The class headers and doc comments name that type too, which makes them hard to read. These factories should use the standard provider type everywhere, so they read clearly and match what the rest of the code expects.

Today UserInterestViewModel_Factory implements `ek.a_2`, keeps an `a_2<UserInterestRepository>`, and takes that same type in its constructor and in the static `create`. Its get() asks the stored provider for a repository on every call and wraps it in a new UserInterestViewModel. The type works as a provider, but its name hides that. The header comment and the get() doc even call it "a_2", which tells a reader nothing. The sibling factories, UserInterestRepository_Factory and the others, need the same rename, so I am doing the whole group together rather than one file at a time.

In this file I replace the import with `javax.inject.Provider` and use Provider in the implements clause, the field, the constructor and `create`. I also fix the comments. The get() behaviour and the field names stay as they are. The `implements Provider` clause stays raw, as before. The Kotlin file that still wants the short name can alias it with `import javax.inject.Provider as a_2`, and TrackingClient can use the fully qualified name. Any caller that builds these factories with an `ek.a_2` argument probably needs a look. A test should check that `create` with a Provider returns a factory whose get() asks the provider once per call and returns a fresh view model each time.